The camera helper class still builds the card.io scanning intent from hand-typed extra-key strings and checks camera and storage permissions with literal "android.permission.…" strings. A typo in any of these compiles cleanly and fails quietly at runtime: card.io ignores the option, or the permission check asks for something that does not exist. The project is moving away from scattered literal values toward named references that the compiler can check. This class should follow suit, with no change in behaviour. The same scanner options, locale, request codes and permission sets must stay in place.

In `openCardReader`, the intent for `CardIOActivity` is set up with nine `putExtra` calls. Each one is keyed by a literal such as "io.card.payment.requireExpiry" or "io.card.payment.languageOrLocale". The intent then starts with request code 558. `checkCameraPermission` and `checkStoragePermission` check and request permissions using the literal names "android.permission.CAMERA", "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". They use request codes 100 and 101, and they set `Consts.isCamera` or `Consts.isStorage` to false when permission is missing. None of these strings is checked by the compiler. If a key is misspelled, card.io quietly falls back to a default option.

The library and the platform already publish these names. `CardIOActivity` exposes `EXTRA_REQUIRE_EXPIRY`, `EXTRA_REQUIRE_POSTAL_CODE`, `EXTRA_REQUIRE_CARDHOLDER_NAME`, `EXTRA_REQUIRE_CVV`, `EXTRA_SUPPRESS_MANUAL_ENTRY`, `EXTRA_USE_CARDIO_LOGO`, `EXTRA_NO_CAMERA`, `EXTRA_HIDE_CARDIO_LOGO` and `EXTRA_LANGUAGE_OR_LOCALE`. Android provides `Manifest.permission.CAMERA` and the two storage permissions. I'll switch each literal to its constant and add the `android.Manifest` import. The values passed with each key stay exactly the same: true, false, true, true, true, false, false, true and "pt_BR". The request codes 558, 100 and 101 also stay unchanged. I'm deliberately leaving those numeric codes alone here, because the result handlers that match on them probably live elsewhere. Changing the codes in only one place would break that matching.

The edge case I need to verify is that each constant really resolves to the string it replaces. The Manifest permission constants are standard and match. The card.io constants have to be checked against the bundled library version, especially the pairs that look close, like `EXTRA_USE_CARDIO_LOGO` versus `EXTRA_HIDE_CARDIO_LOGO` and `EXTRA_SUPPRESS_MANUAL_ENTRY`. If any constant's value differed from the old literal, behaviour would shift. That would be a real change hidden inside what is meant to be a pure rename.

This belongs to a wider cleanup. Other places are replacing the hard-coded GUID targets with `app.mainForm` and `app.currentForm`, and a bare request code 1 with `app.REQUEST_CHECK_SETTINGS`. The rest of this class should be scanned for any remaining literal extras or permission names, so the convention is applied throughout.

For testing, I want an instrumentation or Robolectric check that captures the intent started by `openCardReader`. It should assert the exact extras map, both keys and values, and the 558 request code. Permission tests should confirm that the requested arrays contain exactly the same permission names as before, with codes 100 and 101. They should also confirm that the `Consts` flags flip to false when permission is denied.